The sign-in service proxy is written against helper classes with unclear short names, such as y3.a_2, v0 and L0. This makes the binder call hard to read, check and maintain. It should use the same clearly named AIDL base and codec helpers as the rest of the sign-in code, and keep its wire behaviour exactly as it is.

Right now SignInServiceProxy extends y3.a_2. In connectSignIn it gets a parcel from v0(), writes the AccountRequest with y3.c_2.c, writes the callbacks binder with y3.c_2.b, and sends transaction 12 through L0. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, so a reader cannot confirm that the interface token goes first or that exceptions are read back. The callbacks stub and the parcelable models are moving to BaseStub, Codecs, AbstractSafeParcelable and SafeParcelWriter, so this proxy should move too. I'll extend BaseProxy and call obtainAndWriteInterfaceToken, Codecs.writeParcelable, Codecs.writeStrongBinder and transactAndReadExceptionReturnVoid.

This only renames calls, so the descriptor string, the write order and transaction code 12 all stay as they are. I still need to check that BaseProxy's constructor takes the (IBinder, String) pair, and that the new helpers map one to one onto the old ones. Mapping writeParcelable to y3.c_2.c and writeStrongBinder to y3.c_2.b matters most here. A test should record the outgoing parcel and check three things: the interface token comes first, then the request, then the callbacks binder, and the transaction uses code 12.